The picture-cache check coroutine is written against opaque base types. Its base class, continuation and scope are cryptic names, and its hooks are short letter methods. The coroutine bodies next to it are being moved onto the standard Kotlin coroutine types and hook names. This one should match, so that readers and tools see an ordinary suspend lambda and the code stays consistent.

PictureCachedCheck is a two-argument coroutine body (super(2, continuation)). It holds the AlbumViewModel and the ReadingPage and reports whether a picture has an index entry whose file exists on disk. Today it extends g2.i_2, takes an e2.c_2 continuation and casts the scope to y2.s_2. It overrides i(continuation, value) to build a fresh copy and m($result) for the body. f wires these together: it casts the scope, calls i, and then runs m with a2.s_2.a. These names say nothing about what the class is. The sibling classes PruneTempFilesJob, ReadSnapshotLambda, SetCacheLimitAction and PageSaveEffect are getting the same treatment, so leaving this one alone would break consistency.

I'll extend SuspendLambda and use Continuation and CoroutineScope. I'll override create and invokeSuspend. The argument order flips: create takes (value, continuation), while i took (continuation, value). Both the override and the call in f have to follow that, or the scope and continuation get swapped. Renaming the letter methods in place would not do, because they have to be the actual SuspendLambda overrides. The body of invokeSuspend stays as it is, including S1.f.O and the cache lookup. It is still worth a look whether n2.e_2 and a2.s_2 line up with the standard types, and whether any callers construct this class with the old continuation type. A test should check that f returns the cached or not-cached answer from a fresh instance built through create.